Screens that need the user's current position have no shared way to get it. MyApplication already keeps a location broadcast name, but nothing ever fills a location or sends that broadcast. The Tencent share code also needs the app context set before it is used. Activities should be able to ask the application for a location fix and hear back when it arrives. There should also be a simple debug logging hook.

Right now MyApplication holds mLocationBroadcastName and nothing else on the location side. No Baidu LocationClient exists, and no BDLocation is stored anywhere. In onCreate the app sets instance and mContext, then runs isSimulator, but it never hands the context to the Tencent Global, and the share code probably depends on that. I'll call Global.setContext(mContext) right after mContext is assigned. I'll also add a public startLocate(action) that remembers the action and creates the LocationClient lazily. Its listener stores the result in a public mBDLocation and sends a broadcast with the remembered action, and the client is then started.

I'm keeping a single client on the application, not one per activity. That way repeated calls don't register duplicate listeners, and callers read mBDLocation after the broadcast arrives. Because the listener reads mLocationBroadcastName when each fix comes in, a later call with a different action redirects where fixes go. I never stop the client here, so callers probably have to handle stopping, and that still needs a look. A fix could be a failed location, so receivers should check it before using it. A test should check that the first startLocate builds exactly one client and a second call reuses it. It should also check that a received location is stored and the broadcast is sent with the latest action. The doLog helper just writes to Log.d under the tag "MyApplication".